While the cache-reconciliation loops walk through cached items, an item's downloaded state can be cleared or reset even though its file is still on disk and the cache service the loop is working with is valid. The file-exists check uses whatever service the activity holds at that moment, not the one the loop is updating, so the two can disagree. Every existence check should use the same cache service the loop reads from and writes to, so an item is never un-pinned or reset because of a mismatch.

Today `isCachedFileAvailable(fileName)` reads the `audioCacheService` field itself. It returns false when that field is null or the name is null or empty. Otherwise it checks whether `getFilePath(fileName)` exists. The reconciliation blocks call it through `activity`. They already hold their own `cacheService` local, and they use it for `setDownloaded` and the status updates. If the field is replaced or nulled while a loop runs, probably because the service unbinds during the background work, the check sees no service and returns false. The loop then clears the downloaded flag or resets the status on a perfectly good `cacheService`. It can also resolve the path against a different service than the one it is updating.

I want the check to take the service as a parameter, and I want every call site to pass the `cacheService` it is already using. That keeps one service per decision. I could instead guard the field once at the start of the loop, but that still lets it change between iterations, so passing the reference is simpler and holds for the whole loop. The null and empty-name cases keep their current meaning, and a null service passed in still returns false.

The other activities show the same pattern under names like `cache` and `audioCacheService`, with `storageAvailable`, `mounted` or `cachingEnabled` as the guard. They need the same change, and any further callers still need a look. A test should null the activity's field while the loop holds a valid service with the file present, and confirm the item stays downloaded. It should also confirm that a missing file or an empty name still clears the flag.